In the plan activity, the helper names say something other than what the helpers do. "applyTheme" sets up the title bar, and "enableWindowTitle" checks the network and requests the patient's plans. It also serves as the reload handler. Readers get misled about what onCreate and the retry button trigger. The methods need names that match their behaviour. The same confusion appears in many sibling activities, which should get the same fix.

In CustPlan_Act, onCreate calls applyTheme, then initViews and fillViews, and then enableWindowTitle. applyTheme only calls initTitleBar and sets the title. enableWindowTitle first checks NetworkUtil.isNetworkAvailable and shows a network_error toast when there is no network. The comment in onCreate says it sends the plan request and switches to the loading state. The reload button (loaderror_btn_data_reload) calls it again to retry. Neither name describes what the method does. The same mislabelled pair turns up across many activities, where it stands for title setup, view lookup, or even reading intent extras.

I'll rename the methods in place: applyTheme becomes initTitle and enableWindowTitle becomes loadPlans. I'm leaving the bodies and the call order alone, because the existing comment depends on the request running after initViews. This is a pure rename, so no behaviour changes. loadPlans is public, so I still need to search for any callers outside this file. The sibling activities get matching names too (initTitle, initViews, readExtras). There is no real logic to test. The project compiling, plus the reload button still re-issuing the request, is enough.